The location activity has several local names that don't say what they hold. The value read from the "search" intent extra is called `tempt`. The bus-line dialog variable is misspelled `listViewDiaDialog`. The parameter of `isNearbyInfoName` is a bare `str`. These names make the code harder to read and review. We want them to describe their purpose, in line with the naming cleanup going on across other activities, and behavior must not change at all.

In `searchWithKey`, the string extra "search" is read into `tempt`. It is defaulted to "s" when null and compared against "search" to decide whether to start the search thread. The name hides the fact that this value is a mode switch, so I'll call it `searchMode`. The null default and the equals check stay exactly as they are, so the behavior for a missing extra, "search", or any other value is unchanged.

In the bus-line branch, where `hasDetailObj` is an `MKBusLineResultWrapper`, the `ListViewDialog` local is spelled `listViewDiaDialog`. That looks like a typo. I'll rename it to `listViewDialog` and update the later `show()` call to match. The anonymous `IListViewDialogCallback` doesn't reference the variable by name, so nothing else in that block needs to change.

In `isNearbyInfoName`, the parameter `str` becomes `name`. I'll update its null check and the comparison against `Constants.NEARBY_ARRAY[i]`. Callers pass it positionally, so they don't change.

I'm deliberately not restructuring anything here, for example replacing the loop or the null-default pattern. The goal is a pure rename that can be reviewed at a glance, like the parallel renames in the other activities. The risks are the usual ones for a rename: shadowing an existing field, or missing an occurrence. The names `searchMode`, `listViewDialog` and `name` probably don't clash with fields in this class, but I should confirm that before compiling. A successful build plus the existing flows is the check: launching with and without the "search" extra, opening a bus-line detail dialog, and checking nearby-name matching against `NEARBY_ARRAY`.